The data-binding mapper is broken around the currency screens. The currency list fragment and the currency toolbar were registered under ids 301 and 302, which the add-card screens already use, and the group-6 dispatch has a duplicated, unreachable branch, so the class does not compile cleanly and lookups for those ids could resolve to the wrong binding. The currency list fragment should no longer be data-bound at all. The currency toolbar should get its own id that clashes with nothing, and both it and the add-card screens should keep producing the correct binding classes.

Right now `layoutIdByResource` maps `fragment_currency_list` to 301 and `layout_currency_toolbar` to 302. The comment in the dispatcher says 301 and 302 belong to the add-card screens and are handled in the same switch as the earlier ids, and ids up to 307 (`view_sharepoint_redemption`) are already taken. So the two currency layouts reuse ids that already mean something else. The group-6 block is also malformed. It returns `createBindingsForIds251To291` and then opens a second `if (group == 6)` that calls `createBindingsForIds301To350`. That nested branch comes after a return, so it is unreachable, and the braces no longer balance. The separate `createBindingsForIds301To350` method repeats `case 301` and `case 302` with the currency tags.

I don't want to keep a second method for ids 301 to 350. Group 6 already sends everything to `createBindingsForIds251To291`, and that switch already holds the add-card cases. So I'll give the toolbar the next free id, 308, and put its case in that existing switch just after the `view_sharepoint_redemption` case. I'll delete the separate method and the stray branch. The currency list fragment goes out of everything: its id entry, its case, and its `layoutTagToId` entry. The toolbar's tag entry stays as it is. I'll update the dispatcher comment so it says 301 to 308 are served there. 308 probably falls in group 6, but I still need to check how `group` is worked out from the id. I also need to check any layout count or array sizing that depends on the highest id.

Anything that still inflates `fragment_currency_list` through data binding, or uses `FragmentCurrencyListBinding`, will stop working. That needs a look across the project. Tests should check that ids 301 and 302 still return the add-card bindings. They should check that the `layout/layout_currency_toolbar_0` tag gives a `LayoutCurrencyToolbarBinding`, and that a wrong tag for it throws `IllegalArgumentException`. They should also check that the fragment's tag no longer maps to any id.